Two tests in the video jobs test class repeat the same check: open the offline list, confirm it holds the single download, tap it and confirm the video plays its file. The copies can drift apart, and one may check less than the other. Both tests should run one identical check of the offline list and playback.

Right now the test that restarts the server in its finally block ends with an inline check of the offline list. It reads the RecyclerView rcvfcuItems, asserts one item named "\nCartoon one", clicks it, builds the started VideoActivity, and asserts playback. The test that starts at home, opens ivDownloads and then calls main.onBackPressed does the same thing with its own copy. That copy checks the item count and name, clicks the row, asserts UniversalVideoView.isPlaying, and asserts that plays() sees the path of video_301 under dir. The first copy probably also checks the download's length. If so, the second test checks less, and any change to the list layout has to be made in two places.

I'll move the first test's block into a private helper that takes the MainActivity. The first test calls it after the finally, and the second test calls it where its copy was. Its onBackPressed and what follows stay inline. A custom assertion would be heavier than needed. The helper relies on dir and the text and plays helpers, so I still need to confirm dir is a field and not a local. Both tests should still pass afterwards. The second test may now pick up the length check, so I need to confirm its fixture gives the same length.